The play screen's periodic tick uses a handler and runnable called handler2 and runnable2. The names say nothing about what they do and suggest a "handler1" pairing that does not exist. The local variable inside the tick is misspelled "ellapsed". Nearby code has the same kind of vague or underscore-prefixed local names, such as _order, _id and courseModelArrayList in a list of horn cards. The wanted outcome is clearer, correctly spelled names that describe their role. Behaviour must stay exactly the same: timer countdown, coin spawning, rotation and cleanup on destroy.

PlayActivity creates a main-looper Handler in setup and posts a Runnable that reschedules itself every 15 ms. The first post is delayed by 50 ms. Each run computes the milliseconds since prevTime and then does three things. First, it decrements ResourcesMM.timerLeftCounter while the service flag is set and time remains. Second, if the gap is under 100 ms and the media player is playing, it advances moneySpawningLeftTime, coinSpawned and angle. Third, it stores the new prevTime and reposts itself. onDestroy removes the callback before stopping the player. The fields for all this are handler2 and runnable2, and they sit next to an unrelated handler/runnable pair. The "2" suffix tells the reader nothing. "ellapsed" is simply a typo.

I'll rename the pair to tickHandler and tickRunnable, which matches the comments that already call this "the tick". I'll rename the local to elapsed. The obvious alternative is to merge this work into the existing handler field, but I don't want to do that. The other handler's lifecycle probably differs, and a merge would change behaviour in a pure naming pass. Every use has to move together: the field declarations, the construction, the inline assignment inside postDelayed, the self-repost inside run(), and the removeCallbacks call in onDestroy. If I miss the repost or the removal, the code won't compile. Worse, if a stale name happened to survive as a field, the tick would keep running after the player is released. I'll leave the Russian comment on the removeCallbacks line alone, because it still describes what the line does.

The same pass covers the other files. In Util.getOrder the local _order becomes order. It holds the saved counter read with a default of -1, then incremented, saved and returned. In HornAdapter2's click listener and in its bind path, the local _id becomes favoriteIcon. It chooses between heart_framed and favorite for buttonFavorite, and that mapping does not change. courseModelArrayList becomes hornCardModelArrayList in two places: the HornAdapter2 constructor parameter and the list that Screen2Activity builds from ResourcesMM.container.sounds. The getter getCourse_name on the card model keeps its name for now, because renaming it reaches into the model class. I'd still like to look at whether that should follow in a later pass.

There are few edge cases here because nothing about control flow changes. The first-tick guard (prevTime > 0) and the under-100 ms stall filter both rely on elapsed exactly as they relied on ellapsed, so every arithmetic use inside the tick has to be renamed consistently. That includes the timer decrement of elapsed/1000, the 0.001f scaling for the coin window, and the 3/16 angle factor. A leftover "ellapsed" would fail to compile rather than misbehave silently, which gives me some reassurance.

For verification, the existing behaviour is what a test should hold steady. With the service active, the countdown should drop by roughly the elapsed seconds per tick. Coins should accumulate only while moneySpawningLeftTime is positive and the player is playing. After onDestroy, no further tick should run. It is also worth checking that getOrder still returns 0 on the first call and increments after that, and that the favorite icon toggles the same way as before.